The public methods on CharacterPanel have names that describe the caller's event rather than the action they perform. resumeModel and pauseModel start and stop work. onTapped starts sleep, onFeed settles sleep, onLevelTapped wakes the pet, and onFoodUsed and onSleepUsed show "eat enough" and "sleep enough". Call sites in the room panels and the food prop view are hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

Each of these CharacterPanel methods is a one-line forward to PetManager: startWork, stopWork, startSleep (after hiding the want and tip bubbles), settleSleep, wakeUp, showEatEnough and showSleepEnough. Their current names describe a trigger, not the effect. onFeed does not feed anything; it settles sleep. onLevelTapped wakes the pet. So the message handler and the callers read misleadingly. Case 417 calling onFeed looks like a feeding path when it is not.

I'll rename each method to match the PetManager method it calls. That makes the handler self-describing, with 205 going to stopWork, 409 to wakeUp and 417 to settleSleep. It also keeps the panel's API consistent with the model. I'm not adding wrapper aliases or keeping the old names, because the callers I know of can all be updated directly. The bodies stay identical, including the bubble hiding inside startSleep. Timing and the cast to PetManager stay as they are.

The callers must change together. BedroomPanel's touch handler calls startSleep when canSleep() is true and showSleepEnough otherwise. Its comment needs correcting as well, since it says "while busy" and "score code 102" where the code checks canSleep and sends guide event 102. WorkroomPanel calls startWork when not working. FoodPropView calls showEatEnough through its dispatcher. I still need to search for any remaining callers or interfaces declaring the old names. A test should send messages 205, 409 and 417 and check that stopWork, wakeUp and settleSleep reach the model. It should also check that a bedroom tap still raises the mask.